In CldGuide, two local variables have meaningless numbered names: tempInfo1 holds the first junction-view pin, and ret1 holds the result of the 16-to-32-bit pixel copy. These names hide what the values mean. Rename them to descriptive names with no change in behaviour.

In the junction-view path, the code takes pin 0 from in_pGDInfo.getJv(), reads its combined index into linkIdx, and uses that to fetch the pin item from gdApi. The holder is called tempInfo1, which suggests a throwaway or one of a series, yet it is the first JV pin, so firstPin reads correctly. In the image path, when out_peImageType is 1, pGhApi.copy16To32 fills destBuffer32 and its return value is checked against 0 before the alpha pass. That value is called ret1, and copyRet says what it is the result of.

This is purely local renaming. Both variables are method-scoped, and each is used only on the line after its declaration, so nothing outside these spots needs to change. I'm keeping the scope tight: I'm not restructuring the switch, the alpha handling, or the surrounding names like out_pImageHeigth, to avoid mixing behaviour changes into a naming cleanup. No new tests are needed beyond confirming the class still compiles and existing junction-view and image-decoding behaviour is unchanged.